The account journey tests have no coverage for J28, the notification settings flow reached from the first row of the settings screen. A signed-in user whose notifications are turned off at the system level should be able to flip the notification switch on. They should then see the localized "go to settings" dialog, confirm it, and land on this app's page in the system settings. After they enable notifications there and come back, the switch should show on. Please add a test for this journey so regressions in the prompt, the intent or the refresh on return get caught.

The test class already drives MainActivity under Robolectric against a fake backend. Setup builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Existing journeys such as the Thai language switch reach the SettingFragment through the nav controller and act on its binding. No journey covers the notification row. The tricky part of that flow is the round trip out to the system settings and back, and I can't simulate the "back" half without the lifecycle controller. So setup needs to keep the ActivityController in a field and take the activity from controller.get(). That way the test can call controller.pause().resume() to stand in for the user coming back.

The screen's state comes from the system. I can set it with shadowOf(NotificationManager).setNotificationsEnabled(false) before the screen opens, and then set it to true before resuming. The dialog text comes from LocalizedStringViewModel.getNotificationGoToSettingDialog(), which is loaded from the backend strings route. I'll seed CoreRoutes.strings with an English/Thai pair under "notificationGoToSettingDialog". Then I'll wait until the LiveData has a value before navigating. Otherwise the dialog could open with an empty message and the assertion would be racing the fetch.

To get to the screen I'll navigate to R.id.settingFragment. Then I'll wait for the settingsList RecyclerView to lay out children and click child 0, because the notification entry is the first row. Clicking the row rather than navigating straight to NotificationSettingFragment also exercises the row wiring, which is part of the journey. Once NotificationSettingFragment has a view, switchNotification should start unchecked, which matches the disabled state.

Clicking the switch should bring up an AlertDialog. I'll check its message through ShadowAlertDialog against the seeded English string, since the user isn't in Thai. There's a catch with started activities. The app probably fires its own permission request at startup, and that intent sits in the shadow's started-activity queue. If I read the next started activity after the button click, I might get that stale intent instead of the settings one. So I'll drain the queue before pressing the positive button, then idle the main looper and read the next started activity. It must have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the activity's package name. Checking both pins the user to this app's page rather than the general settings list.

For the return, I'll enable notifications on the shadow and call pause().resume(). Then the switch must read checked. This proves the fragment re-reads the system state on resume instead of keeping the value from first load. That is the piece most likely to regress quietly.

Supporting imports come with the test: AlertDialog, NotificationManager, DialogInterface, Intent, Settings, RecyclerView, MaterialSwitch, NotificationSettingFragment, ActivityController and ShadowAlertDialog. Existing tests only use the activity field, so switching setup to keep the controller leaves them unaffected. If the fragment's binding or the list's binding isn't exposed through getBinding(), I'll need to check that. The settings fragment already exposes it for the language test.